The kiosk quantity dialog binding, along with many other bindings, popups and navigation calls in the app, refers to view and destination ids through `R.ResourceIds`. The project's generated resource class exposes ids under `R.id`, so these references probably do not resolve and the app does not build. Every id reference should use the standard accessor.

In `DialogKioskQuantityBinding`, the `missingId` block assigns each child's id from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. The children are `btn_cancel`, `btn_quantity_minus`, `btn_quantity_plus`, `btn_save` and `edit_quantity`. Android's generated R class groups view ids under the nested `id` class, so `R.ResourceIds` probably does not exist and compilation fails. The same pattern appears across other bindings, the passcode and rename popups, and `navController.navigate` / `setPopUpTo` calls. I could add a `ResourceIds` alias class, but that would shadow the generated API for no benefit. Pointing every reference at `R.id` is the straightforward fix.

The fix is a mechanical rename. The lookup order, the `break missingId` flow and the reporting of the first missing id through `id` all stay as they are. I still need to search the rest of the project for any remaining `R.ResourceIds` uses. A clean build is the real check. Beyond that, inflating this dialog should bind all five views without throwing.